Dismissing the error dialog currently also records an "error_dismissed" event before the dialog closes. This event should no longer be logged: pressing the dismiss button should just close the dialog, and any other button behaviour should stay as it is.

In ErrorDialogClickListener, one listener class serves two dialog buttons, and the action chosen at construction picks the branch. In case 0, after the null check on obj, the listener calls CoroutineBuildersKt.logEvent(obj, "error_dismissed", Boolean.TRUE) and then dialogInterface.dismiss(). An inline comment explains the ordering: the event is logged before dismissing so it is recorded even if dismissing tears the fragment down. Since we no longer want that event, the comment's rationale no longer applies.

The fix is to drop the logEvent call, its comment, and the now-unused app.tags.CoroutineBuildersKt import. Case 0 keeps the checkNotNullParameter call and the dismiss() call. I am not touching the other branch that opens a link. Other callers of logEvent or uses of "error_dismissed" elsewhere in the project still need a look, for example any analytics expectations. A test should check that clicking with action 0 dismisses the dialog and records no "error_dismissed" event.